The token-refresh request in the Firebase instance ID service passes the HTTP method as a bare integer, with a comment explaining that it means POST. This is hard to read and fragile. The request should state its POST method clearly, in a way that does not depend on a magic number.

In registerToken, the StringRequest to AppConstants.URL_REFRESH_TOKEN is built with the literal 1 as its method argument. A comment just above it says "1 = POST". The request is probably correct today, because Volley maps that integer to POST. But the meaning lives only in a comment, which can drift from the code, and a reader has to trust it or look the value up. Volley already exposes named method constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. The comment then becomes redundant, so I'm dropping it.

A local constant would also work, but it would duplicate what the library already defines. The listener, the error handler and the prefStore setup stay the same. No other file needs to change. A test, or a quick check against the backend, should confirm that the token refresh still goes out as a POST to the same URL.